The alias map factory in SwitchingProvider2 builds its two maps with a project-local builder helper and not with Guava's standard immutable map builder. That sits oddly beside the Guava types this class already uses. The maps this provider hands out should be built with Guava's immutable map builder. The aliasing behaviour and the up-front sizing by input map size must stay as they are.

Today the switch case takes map and map2, null-checks both with getClass(), and fills a MapBuilder obtained from Maps.builderWithSize(map.size()). Each key with an alias goes in under its joined name. A second MapBuilder then walks map3's keys. When map4 has an alias for a key, it records key to joined name and joined name to itself. Otherwise it maps the key to itself. I want both builders to become ImmutableMap.Builder: the sized one from ImmutableMap.builderWithExpectedSize(map.size()) and the other from new ImmutableMap.Builder(). The import goes alongside the existing Guava Optional import. Neighbouring classes are also moving to concrete library types such as State and FutureUtils, so this probably fits a wider cleanup.

The main risk is duplicate keys. An ImmutableMap builder throws on a repeated key when it builds, and I still need to check how MapBuilder handled one. The second loop can produce one, for example when a joined name is also a plain key in map3. The code that consumes these maps and calls build() also needs a look. A test should cover aliased and unaliased keys, lookup by either form, and a colliding alias.